The GUI panel tests each define their own small private generic wrapper that only forwards to the shared reflective field lookup in TestSupport. In EnumerationPanelTest this wrapper is even named field, the same name as the statically imported helper it calls. These duplicate helpers add indirection and make it unclear which lookup is actually used. The tests should reach panel controls through the shared TestSupport helper directly, with no per-class wrappers and no unused imports, and every test should behave exactly as it does today.

In EnumerationPanelTest, the helpers click, set, text and runBatch and two tests all call this.<T>field(panel, name). That goes to a private generic field(Object, String) which just returns TestSupport.field(owner, name). Because the class declares its own method named field, calls to the bare name resolve to that private method and not to the static import. So the import adds nothing here, and the wrapper is pure indirection. AnalysisPanelTest and GenerationPanelTest have the same pattern under the name control.

I want to delete the wrapper and call TestSupport.field directly. Most call sites pass an explicit type argument, such as AbstractButton, JTextComponent or JComboBox<?>, because the result is used at once, for example by calling doClick or setSelectedIndex, so inference has no target type. Java only allows explicit type arguments on a qualified call, so a bare <AbstractButton>field(...) through the static import will not compile. That is why each of these sites becomes TestSupport.<X>field(panel, name). Once every use in this class is qualified, the static import of field is unused and goes too. The imports of E and grammar stay.

In GenerationPanelTest, assignments such as JComboBox<?> start = field(panel, "comboStart") can infer T from the target type, so the unqualified static-import form is fine there. Only the explicit-witness calls need the class qualifier. Nothing in the behaviour changes. The same reflective lookup runs on the same panel fields with the same casts. The real check is that all three test classes compile and their existing assertions still pass unchanged. No new test is needed.